finishActivitiesAbove reads the stack's last element itself, with its own null and empty checks. That can disagree with what the class's currentActivity() reports as the current activity. It should finish activities from the same end currentActivity() returns, and its Javadoc and comments should describe that end correctly.

Today the loop takes activityStack.lastElement() when the stack is non-null and non-empty, and null otherwise. It stops on null or on an exact class match, and otherwise calls finishActivity on that entry. This duplicates the lookup the class already provides through currentActivity(). If the two ever point at different ends of the stack, this method works on a different activity than the rest of the class treats as current. I'll call currentActivity() instead of keeping a second inline lookup, so there is one definition of "current". I'll also reword the Javadoc and the inline comment to say the entries are ended from the bottom (栈底), which is probably the end currentActivity() reads. That needs a quick check.

Termination depends on finishActivity removing the very entry that currentActivity() returns. I need to confirm that, or the loop spins forever. currentActivity() also has to return null for a null or empty stack, so that an unmatched class still empties the stack and exits. A test should push several activities, call the method with a class in the middle, and check which ones remain and in what order. It should also check that an absent class empties the stack, and that an empty stack returns at once. Callers that assume the old direction need a look.